Several classes cast the result of findViewById to View, even though it already returns a View. Static analysis flags each of these casts as redundant, and they clutter the code. The goal is to remove those no-op casts across the project and leave behaviour unchanged.

In EcatalogDetailDialog, closeView is assigned from dialogView.findViewById(R.id.ecatalog_dialog_file_close_tv) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. The neighbouring casts to ImageView, TextView, ScrollView, RelativeLayout and LinearLayout still narrow the type. Those stay, because dropping them would break compilation wherever the return type is View. I only drop the casts whose target is exactly View.

The same pattern appears in the adapters and fragments that change alongside this one, for example MessageListAdapter and SearchDealerNameResultAdapter. In some of them the call wraps across lines, so a search has to match the multi-line form too. No logic changes and the assignment types stay the same, so there is nothing new for a test to pin down. A clean build plus a lint pass will confirm no redundant View casts remain.